In the edit-profile fragment, the age field is a TextView bound to the myAgeTextView view ID, but the field is named myAgeEditText. The name suggests an editable input that does not exist, which misleads anyone reading the code. Alongside it, several vague local and parameter names (arg0, linearLayoutManager1 and similar) should become descriptive names. Behaviour must not change.

The fragment declares the TextView bound to R.id.myAgeTextView as myAgeEditText. Every other EditText field there except myProfilName carries the EditText suffix, so this one name wrongly implies user input. I'll rename the field to myAgeTextView so it matches the view ID and the view's real type. The view binding class refers to the field by name: it assigns target.myAgeEditText, uses the field name in the findRequiredView and castView description strings, and clears it in unbind. All three places have to follow the rename or the build breaks. I'll keep the view ID, the TextView cast, the myAgeView reference and the click listener exactly as they are. Other uses of myAgeEditText in the fragment body probably exist and still need a look.

In the same file I'll clean up other vague names. The dialog lambda parameters and grantLocationPermission's parameters become dialog/button and dialog/which. linearLayoutManager1 becomes linearLayoutManager. The ads adapter and its layout manager get names that say "ads". All of this is renaming with no logic change, so no new test is needed. A compile, plus a check that tapping the age view still fires onViewClicked, should be enough.